The image step of profile creation no longer builds after the shared helpers moved to an extension-style API. Hiding the keyboard and loading an image are now called on a Context. The modal presenter, session provider and analytics are read as properties instead of through getter functions. The profile step's `next` call now takes the picked image as a URI argument. This fragment still uses the old forms. Separately, other screens need one shared way to open the crew creation flow as a modal with its own navigation stack, and they have nothing to call yet.

Right now the click handler on `profileCreation_image` calls `hideKeyboardFrom(context, it)` and `adjustUIForRetrievedImage` calls `loadImage(it, viewModel.userProfileImage, ...)`. Both are free functions that take the context as their first argument. The next-button handler passes the image to `viewModel.item.source?.next(ItemType.IMAGE, imageFile = ...)`. Across the project, helpers are being turned into receiver-style extensions and property accessors. The neighbouring fragments show `getModalPresenter` becoming `modalPresenter`, `getSessionProvider` becoming `sessionProvider` and `getAnalytics` becoming `analytics`. So I expect the context-first helpers to have become `Context` extensions. The `next` parameter is probably now named `imageUri`, and it needs checking that `viewModel.userProfileImage` matches the type that parameter now expects.

The fix for those call sites is mechanical: `context.hideKeyboardFrom(it)` and `it.loadImage(...)` inside the existing null-guarded `let`, plus the renamed argument. The behaviour stays the same. The keyboard is still closed only when there is a context, and a null `source` still makes the tap do nothing.

The other need is the crew creation entry point. `EntitySummaryStreamFragment` imports `showCrewCreationFragment` from the `crewCreation.model` package, so callers expect a `BaseFragment` extension with that name. I'll add it here as a top-level function and check that the import path really resolves to it. It reads the `modalPresenter` property and returns early when there is none. That matches how the tab navigation helpers silently drop the call without a presenter, rather than throwing. It then builds a `StackNavigatorFragment` with a `CrewCreationContainerFragment` as `rootFragment`. It sets `isToolbarVisible` to false because the container draws its own toolbar. Finally it calls `showModal` on the presenter. I'm wrapping it in a stack navigator instead of adding the container directly with `addModal`, as the video helpers do, because crew creation is a multi-screen flow. It needs push navigation inside the modal.

Other call sites that used the old getter forms or the old free-function helpers have to be updated alongside this. A test should check two things. With a presenter present, `showCrewCreationFragment` shows exactly one modal: a stack navigator whose root is the crew creation container and whose toolbar is hidden. With no presenter, it shows nothing and doesn't crash. For the image step, a test should confirm that tapping next after picking an image forwards the chosen URI to `next` with `ItemType.IMAGE`, and that the next button is enabled only once an image has been retrieved.